Several Robolectric test classes each keep their own private helper for one job: wait for a condition while letting the main looper's clock run forward, so that a screen's delayed and animated work (SmartRefreshLayout's autoRefresh, load-more) gets to finish. The copies are in the technician balance test, the order tests, MainTest and the technician list test, and they differ in name and in step size (100 ms in most, 200 ms in one). This duplication is easy to get out of sync. All of these tests should share one waiting behaviour that lives in the common test base class.

In this test class a private `until` wraps `waitFor`. Each time it polls, it first idles the main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. The class needs this because the balance list loads through SmartRefreshLayout. The refresh and load-more animations only finish when Robolectric's clock moves, and plain `waitFor` does not move it. `Orders` has the same thing as a protected `await` with 100 ms steps. MainTest and TechnicianListTest each carry a private `waitAnimated`. Four copies of one idea is the problem.

The abstract `AppTest` base already holds `waitFor`, `find` and `roots`, so I'll put a single protected `await` there. It idles 100 ms and then checks, and I'll drop the local copies. `Orders` already calls its helper `await`, so that name keeps its subclasses compiling unchanged. I take 100 ms and not 200 ms: most copies use it, and polling more often only makes the wait finer, since `waitFor` keeps looping until the condition holds. The one thing to check is that `waitFor` gives enough total time for the `until` calls in this class. Those calls wait for the item count to reach 2 + 15 and 2 + 16 and for `RefreshState.None`. Smaller steps probably need more iterations to cover the same animation time, so I still need to look at how `waitFor` bounds its loop. MainTest also has a private `roots()`, so I'll make the base one protected and delete that duplicate.

Cleanup follows from this. Here the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports go. Similar imports go in the other three classes, and `AppTest` gains `java.time.Duration`. The test body itself stays the same, with each `until` becoming `await`. It should still show that the first page gives 15 rows plus two header rows, that load-more adds one, and that switching to 提现记录 and 收入明细 resizes the list.